The base observer and view-model classes have renamed their error hook and their disposable-registration call, so this card-authentication view model no longer matches them. The error-handling override and the registration of its request need to follow the new names, so that failures still show the right message and the request is still cleaned up with the view model.

Right now requestTjzjCardAuthentication overrides onResult on its BaseObserver, calls super, and works out a message. The message comes from the response first, then a GrtException's message, then the fixed network-unavailable text for any other throwable, else an empty string. The method then hands the returned disposable to add. Both names are being retired across BaseObserver and BaseNetViewModel: the sibling view models move to onFailure and addDisposable in the same sweep, and some also move from netUIState() or mBaseNetUIState to getUiState() or uiState. This file passes its own state field, so I leave that argument alone.

The fix is a rename only: override onFailure with the same parameters, still call super.onFailure, and register with addDisposable. The message precedence and the write to responseData stay as they are. Two things still need a check. The first is whether onFailure is called with the same (t, e) pairs that onResult got, especially a non-null t on a business error. The second is that nothing else here still calls add. A test should cover each branch of the message order, including the case where both t and e are null.